The class that holds the main-screen settings stored under the DalykasOB node (countdown date and time parts, the counting and evening-mode flags, and the two fallback text lines) is named StupidThing. The fields and methods that use it have names like dalykasTHing, krcJo, updateThingy and thingything. None of these names say what the thing is for, so anyone reading the main activity, the edit dialog or the evening screen has to trace the code to understand it. The names should describe their purpose. Behaviour, the stored data shape and the tests' expectations must not change.

Right now the main activity listens on the DalykasOB node and maps each snapshot onto a StupidThing held in the field dalykasTHing. Each time that node changes, it cancels any running countdown and reads getSkaiciuok. If that is true, it builds a target Date from Fmon, Fday, Fh and Fmin, with the 1-based month reduced by one. Otherwise it puts getLine2 and getLine1 into the two text views. The edit_main dialog reads and writes the same class through a field called krcJo. The class's content is fine. Only the names are the problem: StupidThing, dalykasTHing and krcJo say nothing about what they hold.

I'm renaming the class to MainScreenSettings, because that is what it holds: the settings for what the main screen shows. It keeps its package, its fields, its no-argument constructor and its eight-argument constructor. The class has to move to a file with the matching name. In the activity the field becomes mainScreenSettings, and every access changes with it: the Integer.parseInt calls on Fmon, Fday, Fh and Fmin in all three Date constructions, the getSkaiciuok call, and the two getLine calls. The comment over the listener also needs updating, since it names the class.

updateThingy is named just as badly. It checks whether a Users record exists for the signed-in user and hides popUP if one does. With no user it does nothing. I'm calling it hideSignInOnceRegistered and updating both calls in updateUI and the doc comment that names it. updateUI calls it in both branches and sets isConnected only when a user exists. I'm not restructuring that; this is only a rename.

Elsewhere, edit_main's krcJo field becomes mainScreenSettings, in the listener that fills the inputs and in the positive-button handler that builds a new object and calls setValue. Vakarine has an EditText called thingything, and a local thingys in its listener, that hold the evening message from VakarinesDalykas. They become messageText and message. The view ID change_thingy_butt stays as it is, because renaming a resource ID touches the layouts, and I want to keep this change to Java identifiers.

The main risk is serialization. Firebase maps snapshots by field and getter names, not by class name. The fields Fday, Fmon, Fh, Fmin, line1, line2, skaiciuok and IsVakarine stay the same, and so do the getters, so the stored JSON under DalykasOB keeps its shape and existing data still loads. The constructors stay package-private, which is fine because all callers are in fidi.application. I should search the project for any remaining StupidThing references, including in tests, resources or any reflection-based use, before calling it done.

No new tests are needed, but the existing ones need their type names updated. JobsTest reads DalykasOB back as the renamed class and should still find "20", "6" and "9" for day, month and hour after the dialog saves. RulesTest seeds the countdown with the eight-argument constructor, flags before lines, and should behave the same. If both pass unchanged apart from the type name, that confirms the rename left both the data shape and the behaviour as they were.